The fragments and helpers in the app reach resource identifiers through one holder whose nested groups have vague names: "Strings", "Ids" and "Layouts" say little about what each group holds, and "Ids" mixes view ids with menu-item ids. This makes lookups harder to read and easy to confuse. I want every caller across the project, including the document browser fragment, the printer menu, the print preview and the web view tracker, to use one clearer, consistently named set of string, view and layout id groups. The app should behave exactly as it does today.

Today BaseBrowserFragment gets every resource identifier except android.R.string.ok through AppResources. The error text thrown when the host activity does not implement PrintOptionsListener comes from AppResources.Strings. So do the progress dialog message PON_MESSAGE_7 and the LABEL_ERROR / LABEL_NOTAVAILABLE title and message of the "not available" alert. The search EditText, the location bar layout and the location TextView are found through AppResources.Ids. So are the two menu actions handled in onOptionsItemSelected, action_generic_switch_account and action_update_list. Nothing about the logic is wrong. The issue is the naming of the holder and its groups.

The goal is a single holder, ResourceIds, with groups whose names state what they contain: StringIds for string resources, ViewIds for view and item ids, and LayoutIds for layouts. In this fragment that means swapping each AppResources.Strings reference for ResourceIds.StringIds and each AppResources.Ids reference for ResourceIds.ViewIds. The control flow stays the same. The search listener still sets state to SEARCHING and hides the location bar. The update-list action still sets state to IDLE and calls resetSearch. resetSearch still clears the search text and makes the location bar visible again. The same happens in PrinterMenuFragment2, PrintPreviewFragment and WebViewTracker. WebViewTracker also inflates a layout through AppResources.Layouts, which becomes ResourceIds.LayoutIds.

One alternative is to keep AppResources as an alias, or to add ResourceIds alongside it and migrate gradually. I prefer a clean switch. Two parallel holders for the same ids would bring back the confusion the rename is meant to remove, and a compile error is the cheapest way to find any caller I miss. Renaming only the nested groups and keeping the outer AppResources name would also help less, because the aim is a holder name that clearly means "identifiers".

Some points need care. The menu action ids action_generic_switch_account and action_update_list are compared against item.getItemId(), and they go into ViewIds along with the real view ids. That works as long as ViewIds resolves to the same generated integers. The grouping is slightly loose, but it mirrors how the old Ids group already mixed them. The same holds for module_entry_functions, which PrinterMenuFragment2 returns from getMode. Each new constant must map to exactly the same resource as the old one. A mismatch that still compiles, such as two similarly named fields pointing at different resources, would show up only at runtime. It would appear as a null findViewById result, a wrong dialog string, or a menu action that never matches. Typos in existing names such as label_error_message_activity_does_not_implemnt_delegate have to be carried over exactly.

Beyond these four classes, other files in the project probably reference AppResources too. I need to search the whole code base and update every use in the same change so the build stays green. I also need to decide whether the old holder is deleted. Deleting it is my inclination, so that nothing can drift back to it.

For verification, the first check is a full build. After that, a test should pin down that the behavior is unchanged. The browser fragment should still find its search field and location bar and hide and restore the bar around a search. The refresh menu item should still reset the search. The "not available" alert should show the same title and message. The printer menu buttons should still call the delegate with their own ids. The web login dialog should still inflate and find its hostname, username and password fields. An instrumented test that exercises these screens would catch any id that now points at the wrong resource.